The password recovery click listener passes its layouts to the recovery task in a confusing way. The constructor takes loading, empty and content layouts, but hands the loading layout to the task as its form, the empty layout as its loading view and the content layout as its success view. Names and roles should match, so callers know which layout goes in which slot.

Right now RecoverPasswordClickListener stores three LinearLayouts named loadingLayout, emptyLayout and contentLayout. In onClick it calls setFormLayout(loadingLayout), setLoadingLayout(emptyLayout) and setSuccessLayout(contentLayout) on the recovery task. The field names describe a generic loading/empty/content pattern, while the task thinks in terms of form, loading and success. So the field named "loading" is in fact the form, and the field named "empty" is in fact the loading view. It probably behaves correctly today only because the caller passes its arguments in an order that cancels out the mismatch. Anyone reading or calling the constructor is likely to wire it wrong.

I'll rename the fields and constructor parameters to formLayout, loadingLayout and successLayout, and pass each to its setter by that name. I'm keeping the positional order of the three layout parameters, so the object in each position still ends up in the same task slot. That means callers don't need to reorder anything, though I still need to check the call site, since its variable names may reflect the old labels. Renaming only is better than reordering the parameters, which would silently break callers. A test should confirm that the first, second and third layout arguments reach setFormLayout, setLoadingLayout and setSuccessLayout respectively.